The calculator fragments no longer compile against the current radio dialog view. PpsFragment still implements the old selection-listener interface and calls the old registration method, and other fragments still look up views through R.ResourceIds instead of R.id. The fragments need updating so the project builds again and the PPS chain of dialogs keeps reacting to selections exactly as before.

Right now PpsFragment implements CalculatorRadioDialog.OnRadioDialogSelectedListener and registers itself on the ambulatory, activity, selfCare and oralIntake dialogs through setSelectionListener. Consciousness gets no listener on purpose, because it is last in the chain and restricts nothing. SteroidConversionFragment already calls setListener on convertingFrom with a lambda, which tells me the dialog's API is setListener together with the interface it takes, CalculatorRadioDialog.SelectionListener. So the fix in this file is to implement that interface and call setListener on the same four dialogs. I leave consciousness without a listener. I am not wrapping each dialog in a lambda the way SteroidConversionFragment does: the fragment already routes every callback through one shared handler, and keeping "this" changes the least.

The callback method in PpsFragment has to match the signature SelectionListener declares. I still need to check its name and parameters, probably a dialog plus an index, judging by the lambda. The R.ResourceIds lookups in NihssFragment and SteroidConversionFragment move to R.id, with the option1–option15 order left as it is. Any other fragments still using the old names need the same pass. A test should confirm that a selection in each of the four chained dialogs still reaches the fragment's handler, and that consciousness never triggers it.